PinUnlockFragment still uses the pin-pad button classes under ru.zenvino.components.buttons, while the other component classes, such as the app bar, are used under com.zalvolia.my.components. The pin-pad screen should build and work against the shared components package like the rest.

PinUnlockFragment imports PinEventsListener, PinPad and PinVerifier from ru.zenvino.components.buttons. In a method that runs after inflateUI, it wires itself up with pinPad.setPinEventsListener(this) and pinPad.setPinVerifier(this). The buttons are probably now part of the com.zalvolia.my.components package, as the app bar already is. In that package the listener setter on PinPad is named setPinPadEventsListener. So the fragment needs the three imports pointed there and the listener call renamed. The verifier call stays setPinVerifier. I'm not adding an adapter or keeping the old classes alive, because the other files are moving to the shared package too.

The activity that hosts this fragment also imports PinEventsListener, so its import has to move in step. Otherwise the two classes would refer to different listener types. The sidebar's AppBarMenuItem import is moving to the shared package as well. I still need to check that the shared PinPad calls back with the same method signatures the fragment implements. A test should confirm that an approved PIN still reaches the listener and that the host activity sets RESULT_OK only after approval. It should also check that a rejected PIN does not lead to RESULT_OK.